In the Bank of Canada exchange-rate parsing, the variable holding the comma position is named as if it were the last comma, though it holds the first one. A comment even has to apologize for this. The name should say what the value actually is, so readers are not misled.

Right now the code takes nextToLastLine and finds its comma with indexOf(","). That returns the first occurrence, but the result is stored in lastComma. The comment above it opens with "Despite the name" to warn the reader. Everything after that index becomes exchValue, so a line with more than one comma keeps the later commas in the value and then fails to parse. The empty-value check and the -1 check both return CONVERSION_ERR.

I'm renaming the variable to firstComma and dropping the apology from the comment, so the name and the comment agree. I considered switching to lastIndexOf, which would make the old name true. I'm not doing that, because it changes which text gets parsed when a line has several commas, and that is a behavior change. This is only a rename, so behavior stays identical. The variable is local, so nothing outside this method needs to change. Existing tests around multi-comma and empty-value lines should pass unchanged.